The import UI tests still mention "jobs" by number in their Javadoc, for example "Job 11:" and "jobs 11-16" in the preview test. Some methods in the scheme dialog test even carry the numbers in their names, such as job3TypeMappings. The numbers come from an old work list that means nothing to anyone reading the tests now, and they clutter the descriptions. I want each test's comment to say plainly what it checks, without job numbers. Method names should follow the usual testXxx pattern, so the suites read consistently and stay meaningful as the work list fades.

The preview test class's Javadoc says it covers the import preview "(jobs 11-16)". Most of its test methods open their comments with "Job 11:", "Job 12:" and so on through "Job 17:". Only the number prefixes need to go. The rest of each sentence already describes what the test pins down, such as one line per row as a tree or the filter buttons and statistics text. The job label is the only stale part.

The job numbering is tied to a list kept outside the code. That is the root of the problem. The numbers are not even in order within this file: testZoomAndFind is labelled Job 17 and sits between Jobs 12 and 13. So they don't help anyone navigate, and a reader has no way to resolve them. The companion application component test and scheme dialog test have the same references in their class comments. The scheme dialog test also names its methods job3TypeMappings through job19RulesFollowMetamodel. Those names change alongside this file to testTypeMappings, testHierarchy and so on, matching the testXxx names the preview test already uses.

I considered replacing the numbers with something else, such as a feature tag. That would just recreate the same external dependency. Deleting the prefix is enough, because each sentence still reads as a complete description once "Job N:" is stripped. The one awkward case is the comment for testPasteRefusals. It reads "Job 11 refusals: …", and dropping the number alone would leave "refusals:" with nothing attached. I'll rephrase it as "Paste refusals:" so it still says what is being refused. In the class Javadoc, removing "(jobs 11-16)" leaves "The import preview driven through the scheme dialog, …", which still reads correctly.

No behaviour changes in this file: annotations, method names and bodies stay as they are. Renaming the scheme dialog methods only touches test method names. JUnit 4 finds them through @Test, so nothing depends on the job prefix, though a search for job-prefixed test names in build scripts or suite filters would be prudent. I should also grep the test tree for any remaining "job" references in comments so the cleanup is complete and not half-done.

There is nothing new for a test to pin down. The check is that the affected test classes still compile and every test still runs and passes with the same count as before. That confirms the renames didn't drop a method or break an annotation.